If scanning is stopped and then started again within about a second, the device-list scan can end up with two polling loops running at once. The old loop wakes, finds scanning true again, and carries on. Restarting a scan should leave exactly one loop running.

Today startScan in DeviceListPresenter returns early while scanning is true. Otherwise it sets the flag and spawns a fresh thread that loops while scanning is true. Stopping only clears the flag, and the sleeping loop notices about a second later. An interrupt is only logged, so the flag is the loop's sole exit. If a stop and a new start both land inside that sleep, the old thread wakes to scanning == true and keeps going beside the new one. The early-return guard is fooled because the flag was briefly false.

I give each start a generation number. A volatile int scanRun is incremented in startScan, the thread captures its value, and the loop runs only while scanning is true and its captured run still equals scanRun. A single boolean can't tell the two starts apart. Joining or interrupting the old thread would block the caller or rely on interrupts the loop ignores. The same restart problem exists in TrainingPresenter's scan and training loops and in EEGReadPresenter's collect loop, so they get the same treatment. A test should stop and restart quickly, then check that only one loop keeps delivering device updates.